LoadingDialog2Binding does not compile. Its inflate and bind methods refer to the loading_dialog2 layout through a `R$layout` import that the Java compiler cannot resolve, so the module fails to build. The loading dialog binding should compile and keep inflating and binding loading_dialog2 exactly as it does now. Other data-binding classes in the package that use the same form need the same fix.

Today LoadingDialog2Binding imports `com.selrevan.mvvm.R$layout` and passes `R$layout.loading_dialog2` to `inflateInternal` and `bind`. In Java source, the layout ids live in the nested class `layout` inside the generated `R`, and that is written `R.layout`. A top-level class literally named `R$layout` is not something I expect the build to produce, so the import fails and every use of it fails with it. The fix is to import `com.selrevan.mvvm.R` and write `R.layout.loading_dialog2` in the two `inflate` overloads and in `bind`. I considered importing the nested class (`com.selrevan.mvvm.R.layout`) instead, but `layout` is a vague bare name in this file. Qualifying through `R` also matches the new binding classes for empty_rv_ad and team_activity_notice. Nothing else in these methods changes: the root and attachToRoot handling, the null root with false in the no-parent overload, and the cast in `bind` all stay as they are.

LayToastBinding and QuickViewLoadMoreBinding have the same faulty import, so they get the same edit. Any other binding class that still references `R$layout` probably needs it too, which a project-wide search will confirm. The real test is a clean compile. Beyond that, a check should confirm each binding still inflates its own layout and that `bind` on a view from another layout still fails the cast.